The header list binding exposes its included loading layout as `includedHeader`. Calling code expects the field to be named `layoutMainCommunityProgress`, so references to that name do not compile. The binding should offer the included loading view under `layoutMainCommunityProgress`. It should still find it by the existing `included_header` id, and its lookup and error behaviour should stay exactly as they are now.

Today `HeaderListBinding` holds a `LoadingBinding` field called `includedHeader`. The constructor parameter and the local view in `bind` share that name. `bind` looks up `R.id.included_header`. If the view is missing, it breaks out to the missing-id path. Otherwise it wraps the view with `LoadingBinding.bind` and moves on to the recycler lookup by id 2131298131. I only want to rename the field, the constructor parameter and the local view variable to `layoutMainCommunityProgress`. The resource id stays `included_header`, because the layout XML is not being touched. Renaming the id would break the lookup. The local `binding_includedHeader` can keep its name, since nothing outside the method sees it.

The order of the lookups does not change. `LoadingBinding.bind` still runs only after the include is found. An exception from it still escapes the missing-id message and skips the recycler lookup. `LoadingBinding`'s own fields are also being renamed to `coverImg` and `progressText`, so callers that reach through this binding need checking too. A test should check that `bind` still fills `layoutMainCommunityProgress` from `included_header`. It should also check that a missing include still reports that id.